The peekable query iterator wrapper in oracle.spatial.rdf.client.jena still targets the old com.hp.hpl.jena and org.openjena packages, so it no longer compiles against Apache Jena 3. It should build against the org.apache.jena APIs like the rest of the client. Aborting the wrapper must still stop the wrapped iterator.

OraclePeekableQueryIterator wraps a base QueryIterator held in m_qi. It forwards abort() to m_qi.abort(), rejects remove() with a JenaException, and imports JenaException, PrefixMapping, QueryIterator, Binding, SerializationContext and IndentedWriter from the pre-Apache packages. Once the build moves to org.apache.jena, those imports no longer resolve. The QueryIterator interface in that line probably uses cancel() where it used abort(), so the delegation would break too.

The sibling iterators are being ported the same way, so I swap the imports package for package and take the SimpleLog class from oracle.rdf.kv.client.jena, as they do. I keep abort() on this class, so callers that use it keep working, and have it call m_qi.cancel(). I still need to check whether the interface now requires a cancel() implementation here as well, and that it delegates to the base iterator in the same way. A test should peek a binding, then abort, and check that the base iterator was cancelled and that remove() still throws.